The image memory cache reports its events through a listener whose callbacks are named for chat (conversation read, message sent, received, deleted, recalled), although they really mean overflow, put, hit, eviction and trim. Anyone reading the cache or the bridge in ImageMagicianImpl must keep a translation table in their head. The cache events should carry names that say what happens, with the same behaviour as today.

At present MemoryCache holds a ConversationEventListener. It calls onMessageSent after a put and onMessageReceived on a hit. From entryRemoved it calls onMessageRecalled while trimming and otherwise onMessageDeleted. After a put that had to evict, it calls onConversationRead(maxSize, cache.size()). MemoryEventBridge in ImageMagicianImpl implements that same chat interface. It maps the four entry callbacks to process states 4 to 7 and forwards overflow only when collectLeaks returns a non-empty array. The class comments already have to spell out the memory meaning of each chat name, which shows the naming is the problem.

I'll add a separate MemoryEventListener interface with onOverflow, onPut, onHit, onEvicted and onTrimmed, and switch MemoryCache and the bridge to it. I'm not renaming ConversationEventListener in place, because it probably still serves real conversation code; that needs a look before anything else changes. Signatures, argument order and state numbers stay as they are. Other implementers or callers of setEventListener must move to the new type. A test should check that put, hit, evict and trim still produce states 4, 5, 6 and 7, and that overflow fires only after an evicting put.